Every test in the shared ubike test setup should start from the same complete user location in central Taipei, named as the current position. Today that location's state can depend on earlier tests or on how it was first created, so the new main-page, map and stop-page tests are not reliable.

Right now the @Before in JieUbikeTestBase writes lat and lng into whatever object JieLocationTools.userLocation already holds. That assumes the object exists. It also keeps its name, address and any other fields from before, which may be leftovers from an earlier test that changed or replaced it. The new tests probably depend on that object being whole. The stop pages show distances such as 0.16公里 for the first station, and the map lists the stations near the user's place. So I'd rather build a fresh JieLocation each time, labelled 目前位置 with an empty address and the same 25.0478/121.5170. The alternative is to patch more fields onto the shared instance, but that still leaks state between tests.

The city 臺北市 is set after construction, because it is not one of the constructor's arguments. I still need to check that the constructor takes name, address, lat and lng in that order. I also need to check that nothing keeps a reference to the old instance, since such a reference would miss the new one. Tests should pin the distances and the set of nearby stations computed from this point.